Several form screens — editing an address, adding an address, requesting a refund, and asking customer service to intervene — all decide whether their submit button is enabled through a method called `lurker`. The name says nothing about what the method does. Anyone reading a text watcher or a picker callback has to open the method to learn that it recomputes the submit button's state. Give this helper a name that states its purpose, the same name on every screen that has it. Update the comments that mention it to match. The behaviour of every screen must stay exactly as it is.

In the edit-address activity, `lurker()` is called from the `onTextChanged` of three text watchers, from the area picker's selection callback, and from several branches of the street and region selection logic. The callbacks cover the case where no street exists, the case where a street is picked from the adapter, and the three- and four-level region paths. According to its doc comment, the method reads the name and phone `EditText`s and the `tvAddress` text, among others, and enables commit only while name, phone, region text and street detail are all non-empty. A comment near where the fields are prefilled also refers to it by name: it explains that commit starts enabled and that `lurker` disables it again once a required field empties.

The problem is purely one of naming. "lurker" does not describe the method, and the same opaque name recurs on the add-address, refund and proof screens. Each of those has its own `lurker` with the same role of gating the submit button. A name like `updateSubmitButton` says what the method does. Using it across all four activities keeps the convention consistent, so whoever learns it on one screen recognises it on the others.

I could also pull the four near-identical validators into a shared base class or helper, since they all extend `ProBaseActivity`. That would be a bigger and riskier change, though. Each screen checks different fields, the Java screens trim the text while the Kotlin ones probably work on raw `Editable`s, and they restyle the button in different ways. A rename gives the clarity without touching any logic, so I'll limit the work to that.

Every call site and every comment that names the method has to change in the same step. In this file those are the three watchers, the area picker callback, the no-street branch, the street item click, both region branches, the prefill comment and the declaration itself. The other three activities need the same treatment, including their comments in `initView` and the comment in add-address about the placeholder street text.

The method is public (`fun` in Kotlin, `public void` in Java), so I should search the whole project for any other caller, such as a layout `onClick` attribute, a subclass, or reflection. Anything I miss would fail to compile or, in the reflective case, fail at runtime. Inside each activity the calls are unqualified, so the Kotlin and Java compilers will report anything left behind.

No behaviour changes, so no new test logic is needed. It is still worth a quick check on each screen that submit enables only when the required fields are filled. On edit-address, commit should start enabled with the prefilled data, turn disabled when a required field is cleared, and come back after a street or region selection. The refund and proof screens should still start disabled.